Changing the AND/OR operand of a filter condition in the filter page's table fails or is mishandled. The combo cell editor does not hand back an operand value. Picking OR or AND should update the condition's operand and keep the query text in sync.

Right now the cell modifier's `modify` casts the incoming `value` straight to `JpaNamedQueryImpl.FILTER_OPERAND`, and for property "2" it falls back to AND only when that value is null. The editor in this column is a combo box, though. A combo cell editor reports the selected item's index as an Integer, not the enum, so the cast probably throws, or at best never yields the chosen operand. I'll map the value explicitly: an Integer equal to 1 means OR, and anything else, including null or -1 for no selection, means AND. That covers the old null fallback, so I can drop that branch. I compare `new Integer(1).equals(value)` instead of casting and comparing, so that a null or unexpected type doesn't blow up. Tying OR to index 1 assumes the combo's item order. I still need to check the matching `getValue` in this modifier so that it returns the index rather than the enum. Otherwise the combo won't show the current operand.

A test should edit the operand column and choose each item. Index 1 should set OR on the `JpaRelationalSingleColumnConditionData`, and index 0 or null should set AND. After each change, the query text should be rebuilt to reflect the chosen operand.